The real-time elevator status screen no longer builds. Its code refers to views through binding names such as the title bar, the connection-status text, the up/down direction arrows, and the run-distance, speed and people-in rows, and those names no longer match the views the screen's layout actually declares. Several sibling screens have the same mismatch. I want the status screen to compile again against its current layout and keep behaving as it does now: same title and back button, same connection and state text, same arrow icons, and the same rules for showing or hiding the optional rows.

The activity does all of its view work through the generated binding. `initView` sets the title "实时状态" on the title bar and wires the back click. It then schedules `statusTimerTask` every 500 ms and calls `initStatusViews`. The status code writes "已连接" or "未连接" into the status text based on `getVirtualDeviceOnlineStatus() == 1`. It later overwrites that text with the computed `state` when that is non-null. It swaps the up/down arrow drawables by `getRunDirection()`, and toggles the run-distance, speed and people-in rows by protocol type and `elevatorDetail.getType()`. The logic is fine. The trouble is that the field names it uses, `titleBar`, `tvStatus`, `ivUp`, `ivDown`, `layoutRunDistance`, `layoutSpeed` and `layoutPeopleIn`, are not what the binding generates for the current layout, so none of these lines compile.

The layout's ids follow a prefix convention: `titleBarView`, `tvConnectStatus`, `ivEleUp`, `ivEleDown`, `llRunDistance`, `tvRunSpeed`, `llPeopleIn`. The other activities being fixed alongside this one use the same names, for example `titleBarView` everywhere and `ll…` for row containers. I could rename the ids in the XML back to the old names, but the layouts are the side that already follows one consistent scheme. The title bar id is probably shared across many screens, so I'd rather point the Java at the layout than reshape layouts to suit one class.

The renames are one-to-one for every field except the speed row. There the old code toggled a container, `layoutSpeed`. The layout offers `tvRunSpeed`, which by its prefix is probably a TextView rather than a row. I still need to check in the layout whether `tvRunSpeed` is the only thing that should appear or disappear for type 2, or whether `tvSpeed`, the value text, sits outside it and would stay visible. If it sits outside, the type-2 branch should hide the value as well. The other hides, `llRunDistance` and `llPeopleIn`, are clearly containers and behave as before.

Everything else stays as it is. The direction branches still map "1" to both `_01` icons, "2" to both plain icons, and any other non-empty value to the plain up icon with the `_01` down icon. An empty direction leaves the icons alone. A protocol type of "2" still forces the run-distance row to GONE. Elevator types other than 1 and 2 still leave the optional rows untouched. People-in still shows "无人" for "0" and "有人" for "1", and hides the row for other non-empty values. `elevatorDetail` is still dereferenced without a check, as the existing comment says.

Beyond this file, the same mismatch affects at least the repair-order finish and submit screens and the elevator control detail screen. Those need the matching id updates. The finish screen also calls `EventBus.getDefault().r(...)` and `.m(...)`, which should be `register` and `post`. The submit screen calls `setRightTextIcon`, which should be `setRightTextAndIcon`. Further screens probably have the same problem and need a look, since a single stale reference stops the whole module from building.

Verification starts with a clean build. After that, the screen should be opened with a few combinations. Online status 1 and 0 should give the two connection texts. Run directions "1", "2", another value, and empty should give the expected arrow pairs. Protocol type "2" against types 1 and 2 should show the distance row correctly. People-in "0", "1" and another value should show or hide that row correctly. Type 2 should have the speed display hidden, and type 1 should show "0米/秒" when no speed is present.